When the soft keyboard switches to the pc109 layout, it does not fully follow it. The key mapping is not reloaded, and the wide keys at the left of rows 3 and 4 (keys 28 and 41) are not handled like the other special keys. The pc109 layout should look and work correctly after a switch.

In the pc109 table, keys 28 and 41 sit at column 0 of rows 3 and 4, each 3 wide and 1 high. Their last KeyDef argument is 0, the same as key 27 has. I still need to check how that field is read in KeyDef and the renderer. It is probably a key kind or style selector, so with 0 these two keys are drawn or treated as plain keys. I'll set 28 to 3 and 41 to 1. Those values should match what the equivalent keys use in the other layouts, and I'll confirm that there. I'm changing the data rather than special-casing key numbers in code, because the table already carries this attribute.

The switch path needs work too. SoftKbdImpl.setLayout refreshes the key translator but not actualmapping, so I'll fetch the mapping for the new layout name. KbdFactory currently caches a failed lookup as null, so a missing resource would stay missing. I'll only cache non-null results. KeyEventHandler should reset modifiers before it rebuilds keydefs. Presses on keydefs with keynr -3 should be ignored. A test should switch to pc109 and check the mapping, the attributes of keys 28 and 41, and that no modifiers stay held.